The click handling in ActionClickListener compares against bare numbers: 4 for the slider's visibility and 30 for the SDK level that allows delete requests. A comment has to explain what the 4 means. The same kind of literal is being replaced across the app. The goal is code that reads on its own terms and behaves exactly as before.

Today mode 0 flips activity.volumeSlider between visible and invisible by checking getVisibility() == 4. Only a comment says that 4 is INVISIBLE, and any other state, GONE included, becomes INVISIBLE. In the delete branch, the MediaStore.createDeleteRequest call is guarded by Build.VERSION.SDK_INT >= 30. Both numbers are correct, but a reader has to look them up. I'm replacing them with View.INVISIBLE and Build.VERSION_CODES.R, which are the same values, so the toggle and the API gate behave identically. With the constant in place, the note about what 4 means is redundant, so I trim the comment to the toggle rule and keep the point about GONE. The API 30 comment stays.

This file is one part of a wider cleanup that also swaps playback state codes, pending intent flags, colors and a service name for their constants elsewhere. I considered a shared helper for the visibility toggle, but it isn't worth it for a single call site. A test should confirm that INVISIBLE goes to VISIBLE, VISIBLE goes to INVISIBLE, and GONE goes to INVISIBLE. It should also confirm that the delete prompt is still skipped below R.